The screenshot test launches the app by hand. It resolves the manifest's launcher activity, builds it with Robolectric, clicks Accept on the EULA dialog and idles the main looper. Other tests that need the app running past the EULA would have to copy all of this. The startup sequence should live in one reusable place that every test can call, and the screenshot test should use it.

Today `start()` in `StartApp` gets the application context and looks up the launch intent for its own package. It loads the component class as an `Activity` subclass and runs `Robolectric.buildActivity(...).setup()`. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, presses `BUTTON_POSITIVE` and idles the main looper through `shadowOf`. Only after that does it find `android.R.id.content` and print it. That block is the app's boot-and-accept ritual, and it is tied to this one test. Other tests will want to start the app, follow the screens it opens and hand activity results back, and they need a shared driver. Copying the block into each of them is the wrong path.

I will call a helper that returns the launched activity with the EULA accepted. The Robolectric, `Looper`, `Intent`, `Context`, `AlertDialog` and `ShadowDialog` imports then become unused here, so they go. The helper returns `ExamApp`, so it casts the launcher activity to that type. I should confirm that the manifest's MAIN/LAUNCHER activity really is `ExamApp`. The app also keeps static state across tests in one JVM. Tests such as `DBAdapterTest` should reset it in their `@After`. A test should pin down that the screen rendered after launch is the post-EULA content, as before.